The key-related Swing classes use misleading field and variable names. A key form is stored in a field called openListeners, a secret key item in closeListeners, a button panel in DEFAULT_WIDTH, and a loaded key pair is simply id. This makes the code hard to read and maintain. The names should describe what each holds, with behaviour left exactly as it is.

In the cell renderer, the local that holds the result of KeyPair.load is called id. The same value is then decrypted with the stored password when isEncrypted is true, fed to keyTypeName for column 1 and to KeyTools.getPrivateKeySize for column 2. Next to the other classes, where a panel is named DEFAULT_WIDTH and a SecretKeyItem is named closeListeners, "id" suggests an identifier rather than a key pair. I am renaming it keyPair. This is a pure rename, so the load, decrypt, catch and column logic stay identical. The existing behaviour stays as it is, including the null keyPair reaching columns 1 and 2 when loading fails.

The same cleanup covers the dialog and the form panel. The fields become keyForm, secretKey, buttonPanel and encryptedPassword, and every reference is updated. In setSecretKey the parameter shadows the field, so the assignment has to be this.secretKey. Some odd names, such as DEFAULT_HEIGHT and errorListeners, probably still deserve a later look. A test only needs to confirm that the code compiles and that rendering and editing keys behave as before.